When a user leaves an exercise or rest screen mid-countdown, the gif stops but the countdown keeps going in the background. The user comes back to a timer that has moved on or already finished. Leaving the screen should pause the timer, and returning should pick it up where it was, in every timed screen.

Today onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The CountDownTimer is never touched when the activity leaves the foreground, so it keeps ticking while the activity is not visible. The activity already has a pause/resume mechanism: isPaused, isCanceled, timeRemaining and a "continuar" button that resumes the countdown. I want to reuse that instead of writing a second resume path. In onStop, if the timer is running (neither paused nor canceled), I cancel countDownTimer, set isPaused, and record in a new flag that the pause came from backgrounding. In onStart, if that flag is set, I clear it and performClick the continuar button. This goes through the same code path as a manual resume and probably restarts from timeRemaining.

A user who paused deliberately must stay paused on return, which is why the flag exists. A canceled timer must not restart. Before relying on this, I need to check that countDownTimer is always non-null whenever isPaused and isCanceled are both false. I also need to check that timeRemaining is kept up to date from the tick callback. The same change goes into each of the timed activities. A test should cover three cases: stopping then starting resumes with roughly the remaining time, a manual pause survives a background and foreground cycle, and a canceled timer stays canceled.